The scene classes get the camera width and screen height from a utility class called `Display2`. The name says nothing about what the class holds. The "2" suffix hints at some second display, which only confuses readers, and it sits awkwardly next to Android's own display types. Every menu-style scene (enemies, upgrades, main menu, settings and others) relies on it for layout. I want the class to have a clear, plain name that says it describes the screen, and every scene updated to use it. Layout and drawing must stay exactly as they are.

In this scene, every layout figure comes from two static values on `Display2`: `cameraWidth` and `height`. Field initializers use them to derive `buttonWidth`, and from that `buttonHeight`. They also set the column positions `rightX`, `centerX` and `labelX`, and `statX` is built from `labelX`. The constructor uses them again to size the `SpriteBatch`, draw the vertical and horizontal grid lines, and lay the four grey border strips along the edges. It places the four rotated corner squares and positions the `NavButton` menu button near the top left. So the class is a plain holder of screen metrics that every scene reads.

The problem is only the name. `Display2` tells a reader nothing, and the numeric suffix suggests there is a first version or a second display somewhere. I want to rename it to `Screen` and update every reference. I considered two other routes that the code hints at. `MainMenuScene` already copies the height into a local `screenHeight`, and `SettingsScene` hard-codes 480 for the height. I could push dimensions into scenes through constructors, or make every scene cache them locally. Either would change how values flow and when they are read. That is a wider change with real risk to layout, and it is not what is being asked. A straight rename keeps the same static fields under a clearer name, so the generated geometry cannot change.

Because only the identifier changes, the arithmetic stays exactly as it is. The batch capacity expression, the `+ 2` overshoot on the grid loops and the `topMargin * 4` in the button width all remain. So do the `buttonSize / 3` offset for `rightX` and the quarter- and half-width offsets for the columns. The javadoc example for an 800-wide screen (rightX 700, centerX 300, labelX 500, statX 387.5) still applies word for word, so it needs no edit. I am deliberately not tidying any of these expressions at the same time, so that the rename stays trivially reviewable.

One thing to watch is initialization order. `buttonWidth`, `rightX` and the other fields are instance initializers that read the static values when the scene is constructed. As long as the renamed class keeps the same static fields and the same moment at which they are assigned, that timing is unchanged. I will check that the class's own setup code, wherever the activity fills in the camera size, moves over intact and is not accidentally left writing to a stale name.

Beyond this scene, the same import and references need changing in `UpgradeScene`, `MainMenuScene` and `SettingsScene`. The utility class itself has to be renamed. Any other file importing `app.util.Display2`, probably the activity and possibly other scenes or widgets, still needs a look. A project-wide search for the old name should come back empty before I am done, otherwise the build breaks.

For verification, compiling is the main guard, since any missed reference fails to resolve. Beyond that, a simple check would construct a scene with a known camera width such as 800 and assert the derived values against the documented figures. That means `rightX`, `centerX`, `labelX` and `statX` in this scene, and the column values in `UpgradeScene`. The check should also confirm that `buttonWidth` equals the width minus four margins, divided by three. A visual pass over each menu scene, confirming the grid, borders, corner squares and menu button sit where they did, would catch anything the assertions miss.